The sign-out confirmation handler in AppUtils is cluttered with explicit `(Context)` casts on `mContext`. They make it hard to see which `clearData` overload runs. I want the handler written directly against `mContext` as a Context. Behaviour must stay the same: the `clearData(Context)` path still runs, and the onboarding redirect and error toast still happen.

Today the positive-button `onClick` casts `mContext` to Context three times. Two casts are on the `clearData` calls, in the try block and in the catch block. The third is for `getString` on the connection-error toast. The comment explains that the cast picks the `clearData(Context)` overload. That overload only records a sign-out with `removeDoorAccess` true. The BaseActivity overload, which also cleans up preferences, does not run here. Removing the casts is only correct if `mContext` is already declared as Context. If it were typed as a BaseActivity, dropping the cast would silently switch to the other overload and change what sign-out does. So I first need to confirm, or make sure, that `mContext` is declared as Context wherever it is assigned. That work probably touches other code.

Once that holds, I drop the casts and reword the comment so it credits `mContext`'s declared type with choosing the overload. In the catch path, `clearData(mContext)` runs before the null check on `mContext`. That ordering stays as it is.

A test should confirm three things. After the user confirms, the Context overload runs and the BaseActivity clean-up does not. The activity then starts OnBoardingActivity and finishes. On an exception, the toast uses `connection_error_try`.